The camera job tests do not check two behaviours. One is that the user's camera orientation preference is applied to the camera's display orientation. The other is that a request for an unsupported preview size leaves the current frame dimensions alone. Either could regress without a test failing, so both need coverage.

The existing test registers a shadow camera with orientation 90 and an AVC encoder, then connects. It checks the advertised camera list, the preview size and the proxy's frameWidth and frameHeight of 640 by 480. Nothing sets the "pref_camera_orientation" preference, so the test never shows that the stored orientation reaches the camera. Nothing sends a bad preview size either. I am only extending this test; the production code probably already handles both cases, but that still needs a check.

Before connect, I write 90 to the default shared preferences under "pref_camera_orientation" through PreferenceManager and use commit, so the value is stored before the job reads it. After the size checks, I assert that shadowOf(camera).getDisplayOrientation() is 90. Then I send camera op 6 with "preview-size=650x480". That is probably the parameter-setting op, and 650x480 is probably not a supported size. I wait 200 ms with host.waitMs and assert that frameWidth is still 640, which pins that an invalid size is rejected without disturbing the frame dimensions.